HostileMob's attribute setup and sound lookups use misleading names. The attribute map is reached through a method called getInventory on EntityLivingBase2. The text helpers live in a class named Setting2. Both names hide what the code does. Hostile mobs should reach their attribute map and text helpers under names that match what they are, with the same behaviour as today.

Right now HostileMob.initAttributes registers ATTACK_DAMAGE by calling getInventory(). In EntityLivingBase2 that method lazily builds a ServersideAttributeMap and returns it, so the name has nothing to do with an inventory. The same base class also has getAttributeMap() and getAttributes() as thin forwarders to it. I'm folding the accessor into getAttributeMap() itself and keeping getAttributes() as the forwarder. That leaves two methods instead of three, and frees getInventory from any attribute meaning. Once EntityLivingBase2 no longer declares getInventory, every subclass call to it must move to getAttributeMap(). That includes HostileMob, Wolf and EntityLivingBase3. Any other callers in the project still need a look, or the build breaks.

The sound getters in HostileMob, getSoundByHealth, getSplashSound and getDeathSound, call unscrambleText on Setting2. That helper now lives on ScoreCriteria, and ResourceLocation2 moves to it too. Only the receiver class changes. The distance > 4 branch and the argument expressions stay as they are. A test should confirm that a HostileMob subclass still has ATTACK_DAMAGE registered after initAttributes, and that getAttribute(ATTACK_DAMAGE) does not return null.